ExitScreenActivity's initAds still wraps each findViewById result in an explicit cast, to LinearLayout or Button. The casts are redundant and lint flags them. The aim is to tidy the code and clear those warnings without changing behaviour, in step with similar cleanup in other activities.

In initAds I currently cast every findViewById result. The ad container is cast to LinearLayout before being passed to loadRectangularAd, and rateUsButton, closeButton and cancelButton are each cast to Button. findViewById is generic, so the type is inferred from the assignment target or the parameter. The casts therefore add noise and produce redundant-cast warnings. Once the LinearLayout cast goes, the import for LinearLayout is unused and should go with it.

I could keep the casts and just suppress the warnings, but removing them is simpler. It also matches the cleanup happening in VideoSearchResultsActivity and FullScreenActivity. Inference for the container argument probably depends on loadRectangularAd declaring a LinearLayout, or a compatible view type, as its parameter, so I should check that signature. The method is called the same way and in the same order, so behaviour stays the same. The doc comment's requirement that initAds run before setButtonListeners still holds. No new test is needed; a successful compile and a lint run with fewer warnings are enough.